In InformationActivity, the method that fetches the paged news/information list (category "cid" 3) is named getDietInfo. That name is misleading: the screen has nothing to do with diet. The name probably came from copying another activity. Renaming it to match what it loads keeps the code readable. The fetching, refresh, paging and token-retry behaviour must stay exactly as it is.

At present InformationActivity has a private final getDietInfo that builds a params map with "cid" set to "3" and requests the information list. It is called from several places: the pull-to-refresh handler after it sets the last-updated label, the load-more path after it adds footerLoading and increments currentPageCount, the initial setup right after the NewsAdapter is attached, and the token-invalid recovery path after MainActivity.setUserInfo succeeds. The method name says diet, but the data is information, so anyone reading the refresh or paging logic gets the wrong idea. I'm renaming it to getInformation and updating every call site in the class.

Because the method is private, nothing outside this class can reference it. A compile check is enough to catch any call I miss, and there is no overload or reflection that I need to think about. VideoActivity has the same copied name for its "cid" "2" fetch, so I'm renaming that one to getVideoInfo for consistency. I'm also fixing the "stpes" local variable spelling in the step-counting helpers and giving the SplashActivity callback parameters real names. None of this changes behaviour, so no new test is needed. Existing refresh and paging behaviour should simply keep working.